Checking out the cart with several shops has two problems. If a shop's row sits below the fold and the buyer never scrolls to it, pressing "提交订单" fails, because that shop's remark field has never been drawn. The order-confirm screen should submit anyway, with an empty remark for that shop. Separately, the total shown before submitting does not match what the orders actually charge. Choosing pick-up subtracts the shipping fee instead of simply leaving it out, and a shop's full-cut discount (e.g. 满100减10) is ignored. The displayed total, both per shop and overall, should equal the sum the buyer is charged.

getPostInfos walks postInfos and reads editList.get(i) as shop i's remark. editList only gets an entry when a row is bound, so a shop further down a short screen that was never scrolled into view has no field yet. The lookup then runs past the end of the list and submission throws. The fix is to bound the read: when i is not below editList.size(), the shop gets an empty description. I considered building every row eagerly or keeping a separate remark string per shop. Either would be cleaner long-term but touches binding and the text watchers, while the bounds check is enough to make an undrawn shop submit with no remark. I still need to look at whether editList can ever be filled out of order, since the index assumption in the doc comment depends on rows binding in sequence.

getTatolPrice in cart mode (type == 2) currently subtracts the post price when a shop's postInfos type is 1 (pick-up) and adds it otherwise. The goods subtotal never contained the fee, so subtracting it under-counts the shop by the fee. Pick-up should just skip the addition. I'll collapse the branch to add the post price only when the type is not 1, which matches how the other modes treat postType 1. I'll update the doc comment to say that.

Neither the binding path nor getTatolPrice accounts for the shop's full-cut discount, getActivePrice on the shop bean, although the server probably deducts it when it creates the order. I'll subtract it per shop in getTatolPrice, next to the coupon deduction, and in binding before the displayed amount is formatted. The existing comment there says a shop whose coupon exceeds its goods shows 0, not a negative number. I need to check that the active price is subtracted ahead of that clamp, so an over-discounted shop still shows 0. getTatolPrice, as its comment says, does not clamp, so the two can still differ in that corner.

A test should put the cart into a state with three orders. One shop qualifies for a 满100减10 cut and another is switched to pick-up. It should read the shown total and submit, then check that the sum of the created orders' money equals the shown string to two decimals, that the pick-up order has postType 1, and that the cut is 10. The existing cart checkout test should stop scrolling to the second shop, so submission happens with that row's remark field undrawn.